The home feed grid ignores display mode 1. When a user picks the story-style layout, the feed still shows the usual multi-column grid instead of one wide card per row. That makes the mode look broken, so the columns should follow the selected mode.

Right now HomeFeedGrid passes gridColumns straight into CategoryGridContent, whatever pageIndex is. The spacing, content padding and grid state already come from feedConfig and the surrounding state, so the only thing keeping display mode 1 from looking like a story feed is the column count. The smallest fix is to pick the count at the call site: one column when pageIndex equals 1, and gridColumns in every other case. The padding and spacing values stay as they are.

I'm branching here and not changing how gridColumns is worked out. gridColumns probably comes from screen width or settings and may be used by other modes, so putting a mode check into it would spread the special case further. I still need to confirm that pageIndex really holds the display mode at this point and is not a pager tab index. I also need to check that VideoCardContent renders properly at full width. A test should check that mode 1 gives exactly one column and that modes 0 and 2 keep gridColumns.